The three 报表分析 pages (PEF, ACT and 用药情况) each carry an identical copy of the same scaffolding. That copy holds the patient id passed in the "userId" argument, the week and month buttons that load the last 7 or 30 days, the progress dialog, the service setup, the yyyy-MM-dd date range and, on the chart pages, the 700 ms delayed refreshView call. Any fix to this behaviour has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, each page should keep only its own request and display, and nothing the user sees should change.

Right now HealthyPdmReportPefFragment extends Fragment directly and handles everything itself. It builds its own newInstance bundle, keeps the Context from onAttach, and wires report_pef_week and report_pef_month to onClick. It creates the CustomProgressDialog and the PediatricService with a ReportPefHandler, and its private load(days) records days, shows the dialog and calls loadPeakFlow with daysAgo(days - 1) to daysAgo(0). When the answer comes back, showReport builds the date, morning and evening arrays, loads line_peakflow.html and posts the refreshView script 700 ms later. The ACT and medicine fragments repeat nearly all of this. The only real differences are the layout and button ids, the handler, the service call and how the answer is shown.

So I'm pulling the common part into a package-private abstract HealthyPdmReportFragment. It holds dialog, context, service and days, plus a generic withUser helper for the argument bundle. A start(view, weekId, monthId, handler) method wires the buttons, creates the dialog and service and loads the first week. It also keeps onClick, the private load(int days), daysAgo, and showChart(webView, page, refreshArgs) for the delayed chart call. Each page overrides an abstract load(userId, beginTime, endTime) with its own service call, and showReport stays the one place where it reads the answer. The handlers already call showReport on the fragment, and that method is also declared abstract in the base class.

I thought about a template-method setup where the base class inflates the layout and looks up the chart itself. The medicine page uses a ListView and no WebView, though, and each page has its own layout ids. Letting every subclass inflate its view and then hand it to start() keeps the base class ignorant of those differences. showChart is just a helper that only the two chart pages call. Since onClick compares against the month id stored by start(), the buttons never need to be hard-coded in the base class.

There are ordering details to get right. start() must run after the WebView setup in onCreateView, because load(7) shows the dialog and fires the request right away. The handler is built with `this` and context, so context has to be set by onAttach before onCreateView. That was already the case and stays the same. The ACT page still reads days inside its load override to size the page, so days must be set before the abstract load is called. The base load(int) does set it first. The 700 ms delay and the "javascript:refreshView(" + args + ");" form stay exactly as they were, and the page URL is now put together from the echarts asset folder and the page name.

Other things change too. The ACT and medicine fragments get the same treatment. Their handlers probably need a look to confirm they still compile against the fragment types and reach dialog and showReport. Since the base class is package-private, the handlers and fragments all need to stay in the peakflow package. The imports that are no longer used drop out of each page.

A test should pin down a few things. The first load asks for the last seven days ending today, and the month button asks for thirty days. The dialog shows before each request. Each page still calls its own service method with the same userId taken from arguments. On the PEF page, refreshView still gets the dates, the morning values and the evening values in that order, with "-" on days that have no record.